On the fare card, when a city has four models, the fourth tab keeps whatever text it had before instead of showing the third model's name. Only the third tab's "Rental/OutStation" label is set. Users see a stale or placeholder label on that slot. The fourth tab should show the third model's name, as it already does when there are three models.

The switch on jsonArray.length() fills the model slots. With three models, slot four gets the third model's name. With four models, slot three gets the fixed "Rental\nOutStation" label and all four layouts are made visible, but txt_car4 is never set. Slot four therefore shows whatever text it had before. The comment even says slot four "keeps its current text", which looks like a leftover rather than intended behaviour.

The fix is to set txt_car4 from jsonArray.getJSONObject(2)'s "model_name" in the four-model case, matching the three-model case, and to update the comment so it describes the new behaviour. I would not shift indices or use index 3, because the three-model branch already puts the third model in slot four. I still need to check that tapping slot four shows that model's fares. A test with a four-model city should assert that txt_car4 reads the third model's name (for example "Bike"), that slot three opens the intercity screen, and that each tab shows its own fares.